The ShrinkParent layout's public method for setting the title bar height is spelled setTiTleBarHeightByDp, with an odd capital T in the middle. That makes it easy to mistype, awkward to find with autocomplete, and it looks like a bug to anyone reading calling code. It should be renamed to the normal camel-case spelling, setTitleBarHeightByDp, and every caller should use the new name. The private field that holds the scaled touch slop should also be named after what it is, so the interception logic reads clearly. Behaviour must not change.

ShrinkParent reads ViewConfiguration.get(context).getScaledTouchSlop() in its constructor and stores it in a field called touchTap. onInterceptTouchEvent compares the absolute vertical step disY against that value. It takes over the gesture only when listener.isContentTop() is true and the drag is either upward (disY < -touchTap) while the head is open or downward (disY > touchTap) while it is closed. The name touchTap hides the fact that this is the platform touch slop. The public setter setTiTleBarHeightByDp also has a stray capital T, and the comment in the layout code that says it must be called before the first layout repeats that misspelling.

The fix is a pure rename. The field becomes touchSlop everywhere it is used: the declaration, the constructor assignment and its L.i log line, the threshold check, the Log.i debug string, and both signed comparisons in the intercept condition. The method becomes setTitleBarHeightByDp, and the comment is updated to match. I am not keeping a deprecated alias with the old name. That would keep the awkward spelling in the API, and the method is probably only called from within this project. Every call site of setTiTleBarHeightByDp still needs to be found and updated, or the build breaks. Callers are probably activities or fragments that set the title bar height in dp before layout. The log tag "TESt" looks odd too, but I leave it alone because it has nothing to do with naming the slop or the setter.

Nothing else moves: the comparisons keep the same strict inequalities, and the height calculation of screen height minus title bar and status bar height is unchanged. A test should confirm that calling setTitleBarHeightByDp before layout still gives the content view that height. It should also check that an upward drag larger than the slop is intercepted when the content is at top and the head is open, and that a drag exactly equal to the slop is not.